Three boolean setters in AppPreferences — setOppoRom, setIcuCheckFlag and setOpenLastTab — take a parameter named just "b". That tells a reader nothing about what the value means. The parameters should have descriptive names so the setters read clearly, with no change in behavior.

Each of these setters writes its argument into userPrefs under a fixed key with putBoolean and apply. The keys are isOppoRom, icuCheckFlag and openLastTab. The parameter is named "b" in all three, so anyone reading or calling the method has to look at the key to learn what true means. The fix is a pure rename inside each method: oppoRom for setOppoRom, checked for setIcuCheckFlag, and open for setOpenLastTab.

I am not renaming the methods, changing the keys or changing the defaults. Parameter names are not part of Java's call signature, so callers elsewhere do not need to change. The two setters that use the "this." qualifier on the key field keep it, and setOppoRom keeps the plain field reference. I avoid naming a parameter after a key field, such as openLastTab or icuCheckFlag. That would shadow the field and make the "this." qualifier necessary rather than just a matter of style. A test adds little here, but a quick check that each setter still round-trips through its getter would confirm nothing moved.